The download-resolution bottom sheet no longer fits the app's current bottom-sheet foundation. Other sheets and screens already use the newer base, which takes the binding type first and supplies the layout through the standard layout hook. The model lookup and the upgrade-button helpers they call have also moved on. The download sheet should be brought in line so it builds with the rest of the app. It should still list the resolutions for a creation, handle selection, download and dismissal, and restyle its upgrade button when the signed-in user's profile changes.

Today DownloadFragment extends the old InjectableBottomSheetFragment from the bare navigation package, parameterised view model first and binding second. It supplies its layout through getLayoutId2 and returns a plain BaseViewModel from createViewModel. Sibling screens such as AddImageFeatureSelectBottomSheet and InpaintingFragment are moving to bases under app.navigation with binding-first generics and a getLayoutId override, so this sheet is the odd one out. I'll move it to InjectableBottomSheetFragment2<RecyclerButtonBaseBinding, DownloadViewModel>, rename the layout override, and have createViewModel return DownloadViewModel so the typed viewModel flows through without casts.

The model lookup in onCreate uses three announcementManager calls, selectModel in each branch and checkModelSupport afterwards. The manager now offers resolveModel, so I'll use it in all three places and leave the surrounding logic alone. The early return for a missing lastPromptEntity still leaves onCreate with no scales set. The default scale is still added first as free, labelled "HD" for images and "SD" otherwise. One thing to keep in mind: in the custom-model branch the first call gets customModelId and the later call gets entity.modelId. That pairing existed before too, and I'm not changing it here.

Wiring moves onto the shared listener classes the new navigation layer provides instead of inline lambdas. The download button goes through FragmentClickListener(this, 8). The meaning of 8 is unclear from this file, so I should confirm that it maps to the download-and-save action that viewModel.downloadAndSave used to trigger. The adapter's selection callback becomes ResolutionSelectListener(this), and I'll pass the ResolutionScaleAdapter arguments by position in the order aspect ratio, current user, listener, empty list. That means checking the constructor's parameter order, because named arguments no longer guard against a swap. The footer tap now only dismisses the sheet. The old gotoPayment call, and its comment about null != -1 for an empty selection, goes with it. I still need to check where the upgrade navigation from the footer is handled now, because nothing in this sheet triggers it after dismissal.

For purchase state, the sheet observes viewModel.profileManager.user instead of viewModel.iap. The upgrade button depends on the user's tier, so following the user stream directly is the more accurate trigger. It probably also fires once on attach with the current value. getUpgradeButtonType is now called as a plain function on the user rather than as an extension, so the call becomes a let on the nullable user. A null user or an unrecognised type still falls through to the old drawable, and the tint is still cleared first.

I chose to adopt the existing listener classes and the new base rather than keep a local copy of the old base. The other sheets are converging on one foundation, and a second copy would split lifecycle and injection behaviour across screens. The viewModel member names the sheet still reads (resolutionScales, profileManager) need to exist on DownloadViewModel under the new base. The layout fragment_download_sheet must keep binding to RecyclerButtonBaseBinding.

A test should pin down several things. Opening the sheet for an image creation lists the free "HD" default first, and a video creation gets "SD". A missing last prompt leaves the list empty. Tapping a row marks it selected through the listener, and the download button still starts a download. Emitting a new user on profileManager.user swaps the upgrade button background to the drawable for that user's type, falling back to the old one for null. Tapping the footer dismisses the sheet, and whether an upgrade screen follows should be checked against wherever that navigation now lives.